Several classes import types under local aliases that differ from the real class names. Examples are MobileConversationService brought in as ConversationService, DraftService as DraftStore, and UpdateItemStore as UpdatedItemAdapter. Anyone reading a constructor or a subscriber signature sees a name that doesn't exist anywhere in the codebase, which makes searching and navigation confusing. The wanted outcome is that these classes refer to each type by its actual name. Behaviour and public signatures must not change, apart from the spelling of the types.

In FeedPresenter the constructor takes conversationSvc typed as ConversationService, draftsService as DraftStore, toolbarPresenter as ToolbarPresenter, coroutineDispatcher as CoroutineDispatcherProvider, and updatedItemStorage as UpdatedItemAdapter. All five are import aliases for MobileConversationService, DraftService, FeedToolbarPresenter, DispatcherProvider and UpdateItemStore. The aliases add nothing. Some are misleading, such as calling a store an adapter, and a reader searching for usages of the real types will find only the import line in these files. I plan to drop those aliases and spell the real types in the constructor. Every use of an alias has to go with it, otherwise the file won't compile.

I'm not touching every alias. FeatureFlags2 as FeatureFlags and the CoroutineUtils.launch and createJob function aliases stay for now. Renaming FeatureFlags2 would collide with or hide an existing FeatureFlags name and needs its own look. The function aliases are names callers use inside the class body. Each alias I remove must be checked to make sure the plain name doesn't clash with another import in the same file. In ConversationDetailsPresenter the event aliases also appear in the @Subscribe handler parameter types, so those signatures change too. EventBus dispatch is keyed by the parameter class, and that class stays the same. The composer activity has a long list of aliases treated the same way, though EmoticonsFragment stays aliased there.

This is purely a renaming of references, so the main test is that everything compiles. Existing presenter tests should pass unchanged. It is worth confirming that subscriber methods still receive their events, since those handlers now name the event types directly.